Some dispatch methods in NitroMathAtomSchema carry redundant intermediate casts. Examples are `(ContentEntry) (ContentItem) token`, a cast through `com.drarovan.nitro.NitroProperty` before `NitroPropertyEntry`, and `((Object) values.get(1)).toString()`. They add nothing, and the comments describe failure modes in terms of those extra casts. Remove the clutter so the code and comments read plainly. Runtime behaviour must stay exactly the same.

In `indexOfListItem`, cases 228 and 229 cast `token` to `ContentItem` and then to `ContentEntry`. Case 9972 goes through `com.drarovan.nitro.NitroProperty` before `NitroPropertyEntry`. The middle cast doesn't change what's enforced: the final cast still throws ClassCastException unless the token really is a `ContentEntry` or `NitroPropertyEntry`. In the dispatch around id 12076, `values.get(1)` is upcast to `Object` only to call `toString`, which it could call directly. So I can drop each intermediate cast and keep only the target cast. I'll check that the compiler accepts the direct cast from the declared type of `token`, which is probably `Object` or a common supertype.

The comment for case 228 currently says the "second cast" throws and that the `ContentItem` cast alone isn't enough. After the change I'll reword it to say "the cast". Other comments, such as the two-entry, Boolean and null notes for `onFinishedCompilingOnEngine`, still hold. A null second entry still throws NullPointerException, and a non-Boolean first entry still throws ClassCastException. A test should pin down that behaviour, plus ClassCastException for a wrong-typed token in cases 228, 229 and 9972.